Confirming the device admin dialog in the settings does nothing today. The user agrees in the dialog, the dialog closes, and the system is never asked to make the app a device admin. So the feature can't be turned on from the drawer's settings at all. Confirming should open the system's screen for granting device admin to this app's admin receiver. Once the user grants it there, the preference should show as on. The settings test should also cover this path, instead of starting with admin already granted.

In DeviceAdminPreference, onDialogClosed has an empty body, so a positive answer is simply dropped. The settings test in deviceAdminAppDetectionAndInsightsReset has been covering for this. Before the main screen even starts, it marks OfftimeAdminReceiver as the active admin through ShadowDevicePolicyManager. Then it only checks that the preference reads gsDeviceAdmin_summary_on and is disabled. That proves the "already on" display but never shows that a user can get there.

The fix belongs in onDialogClosed. When positiveResult is true, I will start an activity with DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN and put a ComponentName for OfftimeAdminReceiver in EXTRA_DEVICE_ADMIN. The system's own screen does the granting. Asking for the grant any other way isn't something the app can do itself, so handing off to that intent is the only real route. A negative answer should start nothing. The preference needs to be refreshed when the user returns, and it probably already reads the admin state when the settings are opened again, because the existing test sees "on" when it opens the settings with admin already granted. getContext() may not be an Activity, so whether startActivity from it needs FLAG_ACTIVITY_NEW_TASK still needs a look.

The test should now walk the real path. It opens the DeviceAdminPreference dialog and clicks BUTTON_POSITIVE, then idles. From ShadowApplication.getNextStartedActivity it asserts that the started intent carries the ACTION_ADD_DEVICE_ADMIN action and the receiver's ComponentName as EXTRA_DEVICE_ADMIN. Only after that does it simulate the user granting it in the system screen by setting the active admin on the shadow. Then it reopens the settings and keeps the existing checks on the summary and the disabled state. The class comment should say that device admin is asked of the system, then shown as on.